When a package is chosen on the package detail screen, the selection sent back as JSON should carry the package id and price under the field names the receiving side now expects. Without this, the chosen package's identity and quoted price are lost or misread downstream.

In both places where PackageDetailScreen builds the selection object, it passes uniqueId, position, name, packageId and price, then serialises the object with Gson and prints it. The selection class's fields for the package identifier and the price are being renamed to packageID and quotedPrice. Gson names JSON keys after the Kotlin properties, so the serialised message changes with the rename. That is probably the point: the consumer reads those exact keys. These two call sites use named arguments, so they stop compiling until they follow the rename. I am just passing insideData.packageid and insideData.final_price under the new names. The other arguments stay as they are, and so does the !! on both values.

Something else that builds or reads the selection, or parses its JSON, still needs a look so nothing relies on the old keys "packageId" and "price". A test should serialise a selection and check that the JSON has packageID and quotedPrice with the values from insideData.